The Robolectric-driven app runner that plays key presses and saves screens has two problems. First, arrow keys that no view consumes do nothing, so focus never moves between views as it would on a real device with a D-pad. Second, screens left in the output folder by an earlier run stay mixed in with the new ones. Arrow navigation should behave as on Android, and each run should begin with an empty output folder.

Right now `run()` calls `out.mkdirs()` and then writes screens into `out` without clearing it. Older files therefore sit next to new ones, and it is hard to tell which screens the current run produced. The key-press helper builds DOWN and UP events and sends them to either the shown dialog or the activity, and it throws away the boolean those dispatch calls return. On a device, when no view takes an arrow key, the view root itself moves focus in that direction. Robolectric probably does not do that step, so D-pad navigation in a script simply stalls. I will use the return value: if ACTION_DOWN was not handled and the key name is UP, DOWN, LEFT or RIGHT, I look up the current focus in the decor view of the dialog's window, or of the activity's window when there is no dialog. From there I call `focusSearch` with the matching `View.FOCUS_*` direction and request focus on whatever view it finds.

I act only on ACTION_DOWN so that one press moves focus once. I skip the move when nothing has focus or when the search finds no view. For cleanup, deleting the files that `listFiles()` returns right after `mkdirs()` is enough, because `out` exists by then, assuming it holds only flat files. A test should check that an unhandled DOWN moves focus to the next focusable view and that a view which handles the key keeps focus.